The GETLUNMAPLISTINFO operation on 7-mode NetApp filers returns the plain LUN list, not the igroups a LUN is mapped to. Callers asking for a LUN's mappings get the wrong data. Given a LUN path, it should return that LUN's initiator groups.

Right now GETLUNMAPLISTINFO builds a NetApp7CommandExecutor from the driver and calls getLunListInfo, which is the same thing a LUN-list operation would give back. It ignores args completely, and its comment even says args may be null. The cause looks like a copy-and-paste from the LUN list operation that never got adapted. The executor probably already has getLunMapListInfo, taking a LUN path. So I can call that instead of writing new command plumbing here.

The path arrives as args[1]. Like the comment says, the executor is built without a vFiler name, so args[0], the slot where other callers may put a vFiler name, is still ignored. I cast args[1] to String. That means a missing path now fails instead of passing quietly, and I should update the comment so it no longer says args may be null. The test should call the driver's getData with "GETLUNMAPLISTINFO", 0 and a real LUN path, then check that the returned initiator group names equal the expected list, such as "ig_esx".